The native ad renderer does not centre the ad inside its container; the ad ends up positioned by an unrelated layout rule. The renderer also needs to keep compiling and working with the consolidated ad adapter API, which now uses a single config type and a single adapter package.

The renderer inflates the native layout and stretches it to full width with wrapped height. It then builds `RelativeLayout.LayoutParams` and calls `addRule(Gravity.CENTER)`. `addRule` expects one of the `RelativeLayout` verb constants, not a `Gravity` flag. So the gravity value is read as whatever relative rule shares its integer, not as centring. That explains the misplaced ad. The fix is to use `RelativeLayout.CENTER_IN_PARENT`, which is the rule meant for this. Once that is done the `Gravity` import is no longer needed. Setting gravity on the container instead would not work here, because the container's children are placed by `RelativeLayout` rules.

Alongside this, the adapters are moving off `AdTypeConfig` and the separate `platform`/`adapters` packages onto `adapter.AdConfig`. In `ShowAdapter`, `showAd`, `loadAd`, `preloadAd`, `bidAd` and `destroyAd` are the hooks that now take an `AdConfig`. On the ad object, the call this renderer makes changes from `bindView` to `showAd`. I still need to check the ad class to confirm that `showAd(View)` exists there with the same return type. A test should add a view through the renderer and assert that its layout params carry the `CENTER_IN_PARENT` rule. It should also check that the renderer returns the ad's result.